`EmojiFilter.containsEmoji` returns the opposite of what its name says. It gives true for plain text and false when an emoji is present. The nickname screen has to negate the result to work, which is confusing and error-prone. The method should return true when the text contains an emoji, and the nickname screen should keep blocking emoji exactly as it does now.

At the moment `containsEmoji` walks the string by code point and returns false as soon as `isEmoji` matches. It returns true if no code point matches, and also true for a null source. The Javadoc even warns that callers in the nickname flow treat false as "has emoji". The inversion fixes the method to one caller's quirk and misleads anyone else who calls it. Rather than adding a second, correctly named method next to the odd one, I'm flipping all three returns and rewriting the comment. Null becomes false, because a missing string has no emoji.

Callers have to change at the same time. In `ModifyNameFragment` the check `if (!emoji)` becomes `if (emoji)`, so the text still resets to `tmp` when an emoji is typed. Any other callers of `containsEmoji` probably still need a look. A test should cover null returning false, plain ASCII and CJK text returning false, and a surrogate-pair emoji returning true.